When the last account is deleted from the account detail form in store management, the user should be sent back to the account list, and that list should still let them create a new account. Today this flow either fails to get back to the list or leaves an empty list with no way to add an account. That leaves the user stuck with no records.

The test drives the delete through MEaccount_f1Delete.html with lastId, redirectClass and the account keys. After the delete it expects a redirect whose Location ends with the delete_ok message and a forwardURL pointing at formular.html?id=MEaccount. It also expects the account table to be empty. Then it loads the list form, which must still render a "new" button whose formaction points at MEaccount_f1 with redirectClass com.+.formular. I still need to look at how the delete handler picks the forward target. It probably derives it from the remaining rows or from lastId, so when the table becomes empty it may not compute a sensible list URL. The list rendering may also hide the new-record button when there are no rows.

Fixing the forward URL alone is not enough. The empty list must still offer creation, so I pin down both the redirect target and the rendered button, including the escaped ampersand in formaction. Starting from a single seeded account covers the edge case where the deleted row is the last one.